The material commodity list screen talks to the pull-to-load layout, the Rx request chain and its list adapter through short, unclear names (type aliases like `f_2` and `e_2`, methods like `E`, `G`, `F`, `n`, `l`, `d` and `b`). Nobody can tell what the screen does from reading it, and it cannot be checked against the libraries' documented APIs. Sibling screens are being moved to readable calls too. Please make this screen use the libraries' and adapter's proper named API. Its behaviour must stay the same: refresh stays disabled, paging and search work as now, and the load-more indicator is always finished.

Today the activity sets up the swipe layout with `E(false)` and `G(refreshListener)`. The listener is an anonymous `e_2` whose `o(f_2)` puts the right offset into `requestParams`, choosing the search or plain offset from `dataHolder.isSearch`. `fetchList` chains `l(...)` three times and ends in `d(...)` with a `ToastResultCallback`. On success it appends to the adapter with `addData`, then calls `F(!data.hasMore)`. On success or failure it then calls `n()`. The adapter is also driven through `setData`, `clear` and `all`. The logic is fine. The problem is that none of these names say what they do, so the screen cannot be reviewed or changed with any confidence.

Here is the mapping I will use, based on what each call site clearly intends. `E(false)` becomes `setEnableRefresh(false)`, because this screen only pages and never pulls to refresh. `G` becomes `setOnLoadMoreListener`. The listener becomes a SmartRefreshLayout `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`. `F` becomes `setNoMoreData`, which fits the negated `hasMore` argument. `n()`, which runs after both success and failure, becomes `finishLoadMore()`. In the request chain, `l` is `compose`, `d` is `subscribe`, and `lifecycleProvider.b()` is `bindToLifecycle()`, the same shape the video fragment uses. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`.

For the adapter, I could keep the old names. But the live rooms screen is moving to `replaceAll` and `addAll`, so I'll match it and read items through `items`. `setData(dataHolder.list)` becomes `replaceAll(dataHolder.list)`, `addData(list)` becomes `addAll(list)`, and the loop over `adapter.all` becomes `adapter.items`. For the search button, which has to empty the list before a fresh search at offset 0, I'll use `replaceAll(null)` rather than a separate clear. I still need to confirm that `CommodityAdapter`'s base class really offers these members with these semantics. In particular, `replaceAll` must accept null and treat it as an empty list. Otherwise the search path crashes or leaves stale rows. I'll also update the comment that says the search resets the adapter because `addData` only appends, so it names `addAll` instead.

There is one subtle case I need to check. When the search text is cleared, the code hands `dataHolder.list` itself to the adapter. Later, the success callback both appends the page to `dataHolder.list` (when not searching) and calls `adapter.addAll(list)`. If `replaceAll` keeps a reference to the passed list rather than copying it, those rows would be appended twice. So I need to confirm `replaceAll`'s copy behaviour before relying on it. The old `setData` had the same exposure, and I'm not changing that part of the logic, only what gets called.

I'll leave the behaviour untouched. That covers the offset choice between `searchOffset` and `offset`, `dataHolder.setRequestedErr()` on failure, the reset in `dataHolder.initSearch()`, the `keywords` handling, and the rule that clearing text only restores the list when `before > count`. The `requesting` flag still picks between `HttpManager.loadingTransformer()` and `AppUtils.schedulerTransformer()`, and the selection loop still unchecks the previously selected commodity by index.

A test should pin down these behaviours. Refresh stays disabled. Loading more sends the search offset while searching and the plain offset otherwise. The load-more indicator is finished on both success and error. `setNoMoreData` follows `!hasMore`. Pressing search empties the list and requests offset 0 with the trimmed keywords. Deleting the search text restores the plain list, its no-more-data state and the empty view. Finally, selecting a new item clears the old item's check, found through `items`.